Loading a Git manager by repository id misbehaves when the repository lookup returns a null-object placeholder instead of null. A missing repository should still raise NoSuchRepoException. A missing tracked-folder parent should be treated as absent rather than as a real parent, so callers get consistent "not found" behaviour whichever form the lookup returns.

Right now loadGitManager asks repositoryDao.getById for the repository and throws NoSuchRepoException only when the result is null. If the repository has a tracked folder id, it fetches the parent the same way and passes it straight to loadManager. The DAO can apparently return a NullGitRepository placeholder for an unknown id, probably from a change elsewhere that I still need to check. In that case the null check lets the placeholder through, and a placeholder parent reaches loadManager as though it were a real repository.

I'll keep the existing null checks, since other DAO paths may still return null, and add instanceof NullGitRepository checks alongside them. For the main repository, either form throws NoSuchRepoException(repoId). For the parent, the placeholder is turned back into null, so loadManager sees what it saw before. I'm choosing this over changing loadManager because that keeps the fix in one place. Tests should cover four cases: a null repository throws, a NullGitRepository throws, a placeholder parent leads to loadManager being called with a null parent, and a real parent is passed through unchanged.